DataManager has several casts to the generic type T on values that are already typed as T, and they trigger redundant-cast warnings. I want those warnings gone and the code tidier, with deserialization, cache reads and callback data behaving exactly as they do now.

Three places cast a deserialized result to T: the Gson fromJson call that uses classOfT, the cache read that calls json2obj(resultStr, t), and the callback path that calls json2obj with callBack.getDataClass(). Gson's fromJson(String, Class<T>) already returns T, so that cast adds nothing. For the two json2obj calls, I am relying on json2obj probably being declared as a generic method that returns the same T as its Class argument. I still need to check its signature. If it returns Object, dropping the cast would break the build. I also need to check that getDataClass() returns Class<T> rather than a raw or wildcard Class.

In the String branch, the cast of jsonData to T has to stay. That is a genuine unchecked conversion from String, not a redundant one. The same goes for the catch blocks and null handling: nothing at runtime changes, because generic casts are erased anyway. What matters for verification is that the project compiles cleanly and that existing behaviour for cache lookups and typed callbacks still deserializes into the expected classes.